In CodeWithMeStartupActivityTest, the helper that reads the local lobby server's URI waits on the future with no limit. If the server never starts or the future never completes, the test run hangs. It should fail quickly with a clear error and not block CI indefinitely.

The serverUri helper takes getServerUri() from LocalLobbyServerService, converts it with toCompletableFuture(), and calls the no-argument get(). That call blocks until the future completes. If the local server fails to bind, or the future is never completed on some path, the test thread waits forever. That usually shows up as a build timeout, not as a test failure pointing at this spot.

The smallest fix is to use the timed get overload with a bound of 10 seconds via TimeUnit.SECONDS, so a stuck startup throws TimeoutException and fails the test in place. I prefer this to a JUnit-level timeout annotation because it ties the limit to the single blocking wait, and the failure reads clearly. Ten seconds is generous for a local server to start, so it probably won't make the test flaky. The only other change is importing java.util.concurrent.TimeUnit. Callers of serverUri keep their behavior when the future completes normally.